Coroutines launched from a BaseVMFragment keep running after the fragment is destroyed, because its MainScope is never cancelled. Work tied to a page should stop when the page goes away. A fragment instance that is added again later must still be able to launch new coroutines.

BaseVMFragment delegates CoroutineScope to MainScope(), and nothing ever cancels that scope. Anything launched with the fragment as receiver therefore outlives the fragment. It may touch views or bindings that are gone and hold the fragment in memory. BaseActivity can simply call cancel() in onDestroy, because an activity instance is never reused. A fragment instance can be removed and added again, though. Cancelling the scope's Job would leave every later launch dead on arrival, since a cancelled Job accepts no children. So in onDestroy, after super.onDestroy(), I cancel only the children through coroutineContext.cancelChildren(). That keeps the parent Job active for the next time the page is shown.

BaseFragment gets the same override, and I add a comment explaining why this is cancelChildren and not cancel. A test should check three things. A pending coroutine is cancelled once the fragment is removed. A launch on the same re-added instance still runs. The activity's own pending work is cancelled on destroy.